Tapping a hot anchor card on the search screen is supposed to open that anchor's live room next to the channel they are watching. The card shows the channel, for example "频道陪看 : 电视剧频道". But the room it opens does not carry the channel's tv id, so the room cannot be paired with its channel. The tap should open the room with the card's channel id passed along.

In HotAnchorItemView, each HotAnchorBean is copied onto the data object that drives the click. The online count and avatar are copied, but the channel id is not. After the copy, the code reads data.getChannel_id(), and per its comment, null and "0" both become an empty string before the intent is built. Right now that value is probably always empty, because HotAnchorBean has no channel_id field at all. The server's channel id is probably dropped when the JSON is parsed.

The fix is to add a channel_id field with getter and setter to HotAnchorBean and copy it onto data next to the avatar. That way the existing null/"0" handling still applies to it. I would rather carry the id than look the channel up by channel_name, which is only a display label.

The test signs in, opens SearchAct and waits for the list to fill. It takes the second card in the row at position 1, checks that its state label reads "频道陪看 : 电视剧频道", and clicks it. It then asserts that the next started activity has "6" as playtvid in its frag_args bundle.